HomeIconAdapter's click handler no longer compiles against the current shared code. It reads the item list through an old field name, and it calls an app-launch helper in HotspotSettingsUtil by a name that is no longer current. Tapping a home icon should still check the position against the current list. When a deep link fails, it should still fall back to opening the quick-app engine or the vivo wallet.

The onClick handler captures the position i when the view is bound. It then takes the list from the base adapter through dataList and returns early if the list is null or list.size() - 1 < i. Next it builds an intent from the icon's link and starts it. If that throws, it opens "com.vivo.hybrid" when startsWith is true. Otherwise, if the URI authority is "com.vivo.wallet", it shows the no-wallet toast and opens the wallet package. It logs the exception in both cases. The trouble is naming. BaseRecyclerAdapter probably exposes its backing list as items now, and the HotspotSettingsUtil method I call is openApp, not jumpToApp. Other callers of that utility are being moved to its current method names as well.

I only rename these references and leave the behaviour alone. Adding a local getter or wrapper would just hide the drift. The bounds check and the null check stay exactly as they are. I still need to confirm that items is visible to this subclass and that openApp takes (Context, String). A test should tap a valid index and fire the intent, tap an out-of-range index and do nothing, and, with the wallet missing, see the toast and the fallback launch.